The call announcer screen has a couple of naming slips that make it harder to read. The helper that handles the collapsing toolbar has a stray double underscore in its name. In the announcement-count picker, the list built from the count items is called "fonts", as if it were copied from a font picker. Please tidy these names so they say what they are. Nothing should change in how the screen or the dialog behaves.

The activity's setup calls ss_findByID, ss_setOnClick, then ss__collapseToolBar, then ss_initAnnouncer. Only the toolbar helper has the double underscore, so it is clearly a typo. I'll rename the method to ss_collapseToolBar and update its one call site in setup. It is private, so nothing outside the class can depend on the old name. In the announcement-count dialog, the items array is wrapped in an ArrayList named fonts. That list is used for two things: indexOf(ss_speak_count) picks the preselected choice, and it is passed to ListItemListener. Calling it counts matches what it holds. The comments around it already describe it as the stored count matched against "1" to "10", with -1 when nothing matches.

This is a pure rename, so behaviour must stay the same. The adapter still uses items, indexOf still runs on the same list, and the listener gets the same object. Other files are getting the same kind of tidy-up (dropping redundant casts, clearer local names), so this fits that pass. It doesn't call for any logic change or a larger refactor. There is nothing new to test. Compiling the app confirms nothing still refers to the old method name. A quick manual check should show the toolbar title still appears only when the app bar is fully collapsed, and the count dialog still preselects the saved value.